When TabPager receives tab data with an empty item list, the old pages are dropped but the pager keeps showing them because the adapter is never told the data changed. Passing null tab data crashes. Both cases should leave the pager consistent and not crash.

In the method that applies new tab data, when an adapter exists I clear `adapter.items`. I refill the list and call `notifyDataSetChanged()` only when `tabData.items` is non-null and non-empty. So for an empty or null item list, the backing list is emptied but the adapter is never notified. The pager then holds a stale view of pages that no longer exist, which is the kind of mismatch that leads to wrong rendering or an adapter consistency error. Both the adapter block and the `IndicatorMoveTask` post dereference `tabData` without a check, so null data throws.

I move `notifyDataSetChanged()` out of the non-empty branch so it runs after every clear, and I update the comment to match. I don't just skip the clear for empty lists: dropping old items on empty input is intended. I add a `tabData` null check to the adapter block and guard the indicator post the same way.

Tests should pin down three things:
- An empty list leaves the adapter count at zero and triggers a notification.
- A non-empty list replaces the items.
- Null data does not throw.